The join and respawn event handlers in PluginMain have numbered names, onPlayerJoinEvent1 and onPlayerRespawnEvent2. The numbers mean nothing and make the handlers harder to find and read. Each handler should instead be named for the event it handles.

PluginMain registers two Bukkit listeners, and both are marked @EventHandler at NORMAL priority. onPlayerJoinEvent1 checks hasPlayedBefore. For a new player it tells them how to use /setid and sets HasID to 1.0 through PlayerDataManager. onPlayerRespawnEvent2 makes a paper ItemStack and names it after the player's name. The trailing digits are unclear and describe nothing, so I am renaming them to onPlayerJoin and onPlayerRespawn. Bukkit finds handlers by annotation and parameter type, not by method name, so dispatch does not change. Signatures, priorities, the throws clauses and the method bodies all stay as they are.

The only thing that could break is a direct call or a reflective lookup by the old names. I need to search the project for onPlayerJoinEvent1 and onPlayerRespawnEvent2 before renaming. I am told nothing else changes with this, so there are probably no such callers. A test should confirm that a first join still sends the /setid prompt and sets HasID, and that respawning still produces the named ID paper.